The ABT auto-reload setup presenter does not compile. It implements and accepts view and presenter types that no source file declares, and their names are unclear. The screen needs a real view/presenter contract in source so that the presenter builds, can be wired up and can be tested like the other screens.

Today the setup presenter implements `AbtAtuSetupContract$Presenter`. It keeps its `view` field typed as `AbtAtuSetupContract$View` and takes that same type in its constructor. Nothing in source declares those dollar-sign names, so the class does not resolve. The update presenter has the same problem with `AbtAtuUpdateContract$Presenter` and `$View`.

I want one contract interface per screen, with nested `View` and `Presenter` interfaces, in the `abt_reload.setup` and `abt_reload.update` packages. The presenters then refer to them as `AbtAtuSetupContract.View` and `AbtAtuSetupContract.Presenter`. This matches how the other screens reference their contracts (for example `TopUpToNFCContract.Presenter`). I could instead declare top-level types whose names contain a dollar sign, but that form is unclear and unlike the rest of the code.

The setup view needs `showSuccess`, `showFailure(String[], Integer)`, `openAuthorizationUrl(Uri)` and `showError(int, String)`. The setup `Presenter` stays empty for now. Only the type names change, so the fields and constructor shape stay as they are. The class comment says the view is still cast to the activity, which is untouched here.

The main check is that both presenters compile. A test should build a setup presenter with a mocked `View` through the contract types.